The pizza flavour screen and the item options screen each carry their own copy of the save-button behaviour. Both show the price for the line's quantity, or 1 for a new item, and both write the picked options into the cart and then close with RESULT_OK. The two copies have to be kept in sync by hand, and a fix made in one can easily miss the other. I want one shared save-button behaviour for both item screens, with what users see left as it is today.

Today PizzaItemsFragment sets a click listener on saveButton in its view setup that calls a private save(). That method calls cart.update with the line's id and quantity when editing and cart.add(item, 1, picked()) otherwise, then sets RESULT_OK on the activity and finishes it. Its showPrice() works out the quantity as line?.quantity ?: 1 and labels the button with the save_item string and the formatted unit price times the quantity. ItemOptionsFragment has almost exactly the same code. The only real difference between the two screens is the rule for enabling the button: pizza needs a non-empty selection, and options need every group to reach its minimum.

I'll move the label and the click handling into a helper on ItemOptionsFragment's companion object, showSaveButton(fragment, button, line, item, picked), and both fragments will call it from showPrice(). Each fragment still sets isEnabled itself, so the differing rules stay local. Because the listener is now installed inside showPrice, it is rebuilt every time the price updates. That matters, since the listener captures the picked list at that moment. I'd rather have that than a separate setup call, because a click then always saves exactly what the label is pricing. The helper builds CartRepository() directly instead of using each fragment's cart field, which is probably the same repository, but that is worth a check.

With the listener and save() gone, PizzaItemsFragment no longer needs its Activity and formatPrice imports. A test should open both screens, pick options, and check that the button text shows the expected price, that clicking it adds a new line, or updates the existing line with its quantity when editing, and that the activity finishes with RESULT_OK.